DataTest and FightTest each define their own private copy of the same helper. It reads one pixel from an Image and masks it to 24-bit RGB. The copies can drift apart, and any new rendering test would need a third one. I want a single shared pixel-reading helper that both test classes use, with every existing assertion behaving exactly as it does now.

Right now DataTest has a private static pixel(Image, int, int). It allocates a one-element int array, calls getRGB for the single pixel at (x, y) and returns the value masked with 0xFFFFFF, so alpha is dropped. FightTest carries an identical private copy. Both classes already drive the game through the Phone test harness, which already collects shared test utilities such as get, set, call, tick and scriptState. That makes Phone the natural home for the helper, instead of a new utility class or a base class the tests would have to extend.

I'll add a static pixel method to Phone with the same body, including the 0xFFFFFF mask. Masking matters because the assertions compare against literals like 0xFFFFFF, 0 and 0xFF0000 with no alpha bits, so any change there would break them. Phone needs an import of javax.microedition.lcdui.Image. In DataTest and FightTest I'll delete the private copies and call Phone.pixel instead. The Image imports in those files probably stay, since digits and buffer are still typed as Image. No new test is needed. The existing digit-glyph and sprite-rotation assertions should still pass unchanged, and that confirms the move kept the behaviour the same.